The per-club average distances never learn from the rounds played. The shots marked on each hole during a round should be added into each club's stored average and count when the score is saved. A second save of the same round must not count those shots again. The distances taken from a hole's marks are also wrong today. Slots past the marks actually made are read, and deleting a mark leaves the green point out of line with the remaining shots. Users see wrong yardages per club.

Today `AverageDriving` walks each hole's marker pairs up to `MAX_MARK_POINT`, no matter how many marks the hole has. It only skips holes whose `mark_idx` is not below that limit, so a hole with no marks is still walked. Slots past the real marks can hold leftovers from earlier holes or rounds, and those feed `averageDriving` and `averageCount`. `DeleteMark` only decrements `mark_idx`. The green entry is kept just after the shots, at index `mark_idx`, so after a delete it sits one slot too high and the last shot is paired with stale data.

I'll limit the walk to holes with `mark_idx` in 1 until `MAX_MARK_POINT`, and stop it once the next index reaches `mark_idx`. That way the pairs end at the green entry. `DeleteMark` will copy the green entry's x, y and club down into the slot the count drops to. The count still never goes below zero.

Saving the score will call `AverageDriving` and merge the result into `userAverageLength` and `userAverageCount` as a mean weighted by the counts, stored in the preferences. The naive way is to add the round's totals on every save, but then a re-saved scorecard counts the same shots twice. So I keep `foldedDriving` and `foldedCount`, the amounts this round has already added. Each save takes them out and puts in the fresh amounts, which also handles marks deleted between saves. These arrays must reset wherever the mark indexes are cleared for a new round. Integer division is acceptable, and a count of zero gives an average of 0.

Tests should check three things: a save updates a club's average, a second save leaves it unchanged, and deleting a mark then saving yields distances that end at the green point.